Partial-download progress is only tracked for feed enclosures whose URL extension marks them as enclosures. Enclosures that were queued through a share, with URLs that lack such an extension, get no progress accounting. Completing a download can also fail when no enclosure URL map exists yet. Both cases should work.

In documentDidReceivePartOfURL, the only test for an enclosure is isEnclosureURL(url, null). No response is available there, so that check can only look at the URL extension. An enclosure that was queued from a share, for example one whose URL has no recognisable extension, fails that test, and its partial bytes are never counted. A queued share apparently puts a "fractionalSize" entry in userData, so I'll treat that entry's presence as a second way to spot an enclosure. I won't try to widen isEnclosureURL, because that would need response details this callback doesn't have.

In the completion path, enclosureURLs().removeObjectForKey(url.getPath()) assumes the map exists. The nearby comment says the map is dropped once progress reaches 1 and rebuilt by a later partial report, so it can be null at that point. I'll guard the call against null. Tests should cover two things: a share-queued URL without an extension still updates progress, and finishing a download while the map is null doesn't throw.